The camera button in the defect screen (and likewise in the hidden-trouble and offline inspection screens) hands the camera app a file:// location to write the photo to. On current Android versions this is refused, so taking a photo from these screens fails. The camera should get a content location that it is allowed to write to, so the photo ends up in the temp file as before.

Right now DefectActivity builds an ACTION_IMAGE_CAPTURE intent, creates mTmpFile through OtherUtils.createFile, and passes Uri.fromFile(mTmpFile) as EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The app probably already declares a FileProvider under the authority getPackageName() + ".cordova.plugin.camera.provider". The Cordova camera plugin sets that one up, and it looks as if it already serves app files. Reusing it with FileProvider.getUriForFile(this, authority, mTmpFile) means I don't have to declare a new provider. I still need to confirm that its paths cover the directory createFile writes into, or getUriForFile will throw IllegalArgumentException. After this, the android.net.Uri import is unused. The result handling keeps reading mTmpFile directly, so that side doesn't change.

HiddenTroubleActivity and InspactionOffLine have the same pattern, so they need the same fix. The screen tests currently register a fake "media" provider for the file:// path. That fake should be dropped. The tests should assert that EXTRA_OUTPUT has the "content" scheme and still map back to the temp file. FileProvider caches its path roots for the whole process in a static field, and each test uses its own directories. So I'll add a test helper that clears that cache before a test runs, and also call it from the FileProviders test.